The GUI test for deleting a table only covers the "No" answer through the real menu. The "Yes" path is skipped by building the delete action directly. The test should confirm deletion the way a user does, so the whole confirm-then-delete route is checked.

Right now deleteTableOnlyAfterConfirmation does two different things. It answers "No", runs Table → Delete table, and checks that one data frame node is still there. Then, for the positive case, it skips the dialog altogether: it passes a hand-built DeleteNode, for the node it grabbed at the start with TreeUtils.getNode, to performNewAction through gui.call. So nothing ever checks that answering "Yes" in the confirmation box actually removes the table. The test is also tied to a workflow class and a private entry point rather than to what the user sees.

I want to queue a "Yes" with answerMessageBox and call the same menu item a second time. The existing checks should still hold: the outline becomes just "Project" and there are no data frame nodes left. With that, the DeleteNode import and the node variable serve no purpose, and loadTable() is only called for its side effect.